Muster roll attendance uploaded from the "upload all data" dialog always carries FINYEAR 2014-2015, whatever the actual financial year is. The server therefore gets a stale year on every upload. The upload should instead send the financial year known to the device, taken from the financial year data already stored locally.

While building the muster roll XML, the upload dialog writes a FINYEAR tag whose text is the literal "2014-2015". Every attendance record goes out tagged with that year, however old it is. The device already keeps financial years in its local database, and DBController has getfinYearMasterData returning a list of FinYearMaster. So I read that list once, next to where the attendance rows are loaded rather than inside the per-record loop, and take the last entry's getFinYear as the value. I am assuming the last entry is the current year. That probably depends on the insert order of the master table and needs a check. Picking the year from the device clock would be another option, but it could disagree with the years the server actually knows.

There is an edge case. If the financial year table is empty, get(size - 1) throws, so I want to see how the surrounding try handles that. A test should confirm that FINYEAR holds the last stored year.